The adapters for the sports queries no longer line up with the query model. They refer to nested GetSportsQuery types by names the model does not use, such as GetSportsBanner and GetSportsEventBracket. So the adapter layer fails to compile, and sports data with championship banners cannot be parsed or written. The adapters should target the model's current nested types, so that sports, banners and event brackets parse and serialise again. Behaviour must not change: active is still required, the CTA fields and bracket stay optional, and an explicit null bracket still works.

CtaBannerAdapter is declared as an Adapter of GetSportsQuery.GetSportsBanner. It holds the bracket in a GetSportsQuery.GetSportsEventBracket and reads and writes it through EventBracketAdapter.obj(true).nullable(). The model's nested classes go by shorter names: Sport, Sports, ChampionshipBanner, EventBracket and OnEvent. So none of these signatures resolve. The same mismatch runs through the sibling adapters, which means one adapter cannot be fixed alone.

For the banner, I retarget the declaration, the return type of fromJson, the local that holds the bracket, the constructor call and the value parameter of toJson to ChampionshipBanner and EventBracket. The adapter that produces GetSportsQuery.EventBracket is SearchResultAdapter. It reads __typename and then builds onBracket or onEvent depending on the type name. So I use it for the eventBracket field instead of keeping EventBracketAdapter. I still need to check whether EventBracketAdapter has any other callers, and what type it targets now. I keep obj(true) here. SearchResultAdapter reads only __typename and relies on the fragment adapters rewinding to read the rest, which probably needs the nested object to be buffered. Dropping the flag could break the polymorphic read. The toJson side has to use the same SearchResultAdapter.obj(true).nullable() chain so that writing mirrors reading.

The other behaviour stays the same. RESPONSE_NAMES keeps its order, so branch 3 is still the bracket. active!! still throws when active is missing. Absent CTA fields and a JSON-null bracket stay null, and toJson still writes every field in RESPONSE_NAMES order.

Alongside this, several adapters move to the same names. ChampionshipAdapter targets Sport and holds a ChampionshipBanner. SportsFilterAdapter targets Sports, types its list as GetSportsQuery.Sport instead of SchoolsSportsData, drops that import, and writes value.sports instead of the unresolvable value.sports4. IdAdapter2 targets OnEvent. ChampionshipAdapter2 uses GetSportByIdQuery's Sport and ChampionshipBanner. SearchResultAdapter targets EventBracket and passes __typename under the model's parameter name.

A test should round-trip a banner whose eventBracket is a Bracket and one whose bracket is an Event, checking that the right branch is populated. It should also cover a JSON-null bracket and a missing bracket, both coming back as null. Finally, a banner with no active field should throw.